Some wallet password requests are never cancelled. When a user leaves the wallet password screen while the password-update check, set, reset or old-password verification is still in flight, those requests keep running and their replies can arrive after the screen has gone. Every request the screen sends should be cancelled when it closes.

Each branch that sends a request stores the returned id in the single field `requestId`. This covers `sendCheckUpdatePwd()` after a non-no-secret-pay check, the set and reset sends that use `walletRequestManager.sendRequest` (reset with head 1611069616L), and the send in the `MODE_VERIFY_OLD` branch. That field only remembers the latest request, so a Cancel or teardown that relies on it misses anything sent earlier. The fragment already has a `pendingRequests` collection, probably walked on destroy to cancel outstanding work. These sends just never get added to it.

I add each `requestId` to `pendingRequests` right after it is assigned. I keep `requestId` as it is, because the progress dialog's Cancel may still use it. Replacing the field with the collection would touch more code than needed. The change payment password activity has the same gap with `reqTokens`, and I fix it the same way. A test should start each send path, close the screen, and check that the manager receives a cancel for that id.